The view-binding classes, including the one for FeedAnnouncementListView, look up and cast their views through a helper imported as `n.b.a`, with single-letter methods `a.a` and `a.b`. Nobody reading these bindings can tell what those calls do or where the helper comes from. The classes already implement ButterKnife's `Unbinder`, so the lookups should go through ButterKnife's own descriptively named binding helpers. Each binding should find and type-check exactly the same views, with the same ids and field labels, as it does now. The goal is for these files to be readable and consistent with the library they belong to.

The FeedAnnouncementListView binding fills its fields in the constructor from the inflated source view. For `rootView` it makes one call, `a.b(source, id, label)`, and keeps the plain View it returns. Every other field goes through two calls: `a.b` looks the view up, and `a.a(view, id, label, SomeClass.class)` checks it against the field's type. The arrow is handled the same way, but the result goes into a local `ImageView` and is never stored on the target. The behaviour looks sound. The problem is that `n.b.a` tells the reader nothing.

From the argument shapes I can map the calls. `a.b` takes a source, an id and a description, which matches a required-view lookup. `a.a` takes a view, an id, a description and a class, which matches a checked cast. ButterKnife's `butterknife.internal.Utils` offers `findRequiredView` and `castView` with those same signatures. That fits, since the class already implements `butterknife.Unbinder`. So the fix is one import swap plus a one-to-one rename at each call site.

I could instead write the bindings with `findViewById` and plain Java casts, but that would drop the per-field labels. Those labels are what make a missing or wrong-typed view report which field failed. Keeping the library helpers keeps each call's argument order, ids and `"field '...'"` strings unchanged. That keeps the change mechanical and easy to review against the layouts.

The edge cases are about keeping the current structure exactly. `rootView` should stay a bare `findRequiredView` with no cast, as it is today. The arrow should stay a checked local that is not assigned to the target, because the comment says it is only validated. The multi-line call for `tflModerationCountContainer` breaks its arguments across lines, so I need to rename both the inner and outer calls there. `castView` is generic, so its return type comes from each call's class argument, as the old helper's presumably was. Each field should keep the type it has now: `TextView`, `RecyclerView`, `LinearLayout`, `ThemeTextView`, `ThemeImageView`, `ThemeFrameLayout`, `FrameLayout`.

The same `n.b.a` import sits in the other `_ViewBinding` classes, such as the offers card and the college and community collection screens, so they all need the same swap. Some of them also need a `target` field, which I should handle file by file rather than assume. I still need to confirm that the ButterKnife version on the classpath exposes `Utils` with these signatures. I also need to check whether anything else still imports `n.b.a` once all the bindings move off it.

For tests, I would inflate the announcements layout, construct the binding, and assert that every bound field is non-null and of its declared type. A second test should inflate a layout missing one of the ids and check that construction fails with an error naming that field. A third should give an id a view of the wrong class and check that the cast fails with that field's label. Together these pin down that the ids, labels and types survived the rename unchanged.